The test method names in LoggerUtilitiesTest, and in the correlation test classes alongside it, all begin with a requirement code such as j68, j72 or j81 run into the description. These prefixes make the names harder to read in test reports and IDE runners. They also repeat what the section comments above each group already say. Each test should carry a plain, readable name that states the behaviour it checks. The requirement codes should stay easy to trace through the existing section comments. Nothing about what the tests do or assert should change.

Every test method in LoggerUtilitiesTest carries a prefix made of a lowercase j and a number: j68LoggerInfoShowsWhatTheLoggerReports, j69WakeUpCanBeAbortedAndThenWakesTheLogger, and so on through j82TenTapsUnlockTheRadioIdChangeWhichRefusesIdsOutOfRange. Above each group there is already a divider comment naming the same codes, for example "J68, J72" or "J75, J76, J77". The traceability to the requirement list is therefore recorded twice. In the method name it works against readability, because the code is fused to the description and the description starts with a capital letter mid-identifier.

The cause is simply naming, so I only need to rename methods. I drop the j-number and lowercase the first letter of what remains, so j70TransmittersOffFor... becomes transmittersOffFor... and j73DownloadsTheStoredNoiseRecording becomes downloadsTheStoredNoiseRecording. The bodies, the tile numbers, the logger numbers like 5001 and 5002, and the waitForDialog texts stay exactly as they are. I keep the divider comments untouched so the J-codes remain next to the tests they belong to.

I considered an alternative: moving the code into a display-name annotation, or a suffix such as ..._J68. A suffix still clutters the name. An annotation depends on the runner in use, and these tests probably run under Robolectric with JUnit 4, judging from shadowOf in the sibling classes. The section comments already do the traceability job without any tooling, so plain descriptive names are the lightest option.

One name needs a second look. j71TestMeasurementDrawsTheLevelsTheLoggerSends becomes testMeasurementDrawsTheLevelsTheLoggerSends, which starts with "test". Under JUnit 4 the @Test annotation is what counts, so the prefix is harmless, and it genuinely describes the "test measurement" feature. I keep it rather than inventing different wording. I also have to check that no two renamed methods collide within a class. The descriptions were already distinct, so stripping the prefix keeps them unique. Nothing should reference these methods by name through reflection or filters, but it is worth grepping build files or CI configuration for any test filter that names a j-method.

The same cleanup belongs in the sibling classes so the suite stays consistent. CorrelationDeviceTest gets the same treatment, with j21FindsALoggerByRadioAndUsesIt becoming findsALoggerByRadioAndUsesIt and j28ComputesAndSavesTheCorrelation becoming computesAndSavesTheCorrelation. CorrelationChartsTest does too, for j29 through at least j37, such as j34LocatesTheLeakBetweenTheLoggers becoming locatesTheLeakBetweenTheLoggers. In all of them I apply the same rule and leave the bodies and section comments alone. Other test classes probably use the same scheme and should be checked for the same pattern.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that the same number of tests is discovered as before, and that each still passes under its new name. That confirms the renames neither dropped a @Test nor created a duplicate method.